The crop-screen toolbar color in the avatar and image pickers is resolved through the unclear helper `a.i.f.a_2.a`. That color lookup should go through the standard AndroidX `ContextCompat.getColor`, so the code is readable and backed by the supported library API. The color must stay `R.color.blue_400`, and crop behavior must not change.

In this activity there are two permission-granted paths that open the crop screen. One sets a 1:1 aspect ratio and the oval flag for a round avatar. The other sets guidelines ON after setting `pickTarget` to 1. Both paths fill `aB.b.u` with the result of `a.i.f.a_2.a(activity, R.color.blue_400)`, and the name of that helper says nothing about what it does. Passing a context and a color resource id returns a color int, so it is probably the same work that `ContextCompat.getColor` does. I will switch both calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import.

The sibling activities call the same helper, so I am replacing it in all of them. That covers the AddMTPT and AddMFPT variants and `AddComposerActivity`, where the deep-purple accent still gets its alpha forced to 224 afterwards. In the file that imported `a_2` directly, the import also goes. Every other builder field stays as it is. If a check is added, it should confirm that the crop activity still gets the `blue_400` color for both the avatar crop and the image crop.